The API clients attach auth headers and decode error bodies in several different ways. MeetingApi calls an applyAuth extension, other clients call addAuthHeaders or AuthHeaders.addTo, and error bodies are decoded through a class-local json or other lazy holders. The auth-header step and error-body decoding should go through one shared path in every client, MeetingApi included. That way a change to how requests are authenticated, or how error JSON is parsed, only has to be made once and cannot drift between endpoints.

MeetingApi makes two authenticated GETs. downloadSummary builds its URL by concatenation, and the meeting download call builds its URL through urlBuilder with "meetings/$meetingId/download". Both add headers with applyAuth(authHeaders), which is imported from app.network. When a call fails, the error body is decoded with a `json` instance as ErrorResponse and getErrorMessage() is used. In the download path, a decode failure yields null, so describeHttpError falls back to a status-based message. The sibling clients are moving to AuthHeaders.addAuthHeaders(this, config) and JsonHolder.json, and MeetingApi is the one still using its own variants.

I'll replace the applyAuth import with app.internal.AuthHeaders and call AuthHeaders.addAuthHeaders(this, authHeaders) inside both request blocks. `this` is the request builder there, so it passes straight through. Both error-decoding sites switch to JsonHolder.json. I'm keeping the surrounding try/catch as it is. In downloadSummary, parse failures still fall back to a status-based message, and in the download call a failure still gives null. The 401 handling and URL building stay unchanged. I'm not rewriting applyAuth in place, because the other clients already use the AuthHeaders form. I also need to check that JsonHolder.json is configured like the old `json`, for example ignoring unknown keys. If it isn't, error bodies that decoded before could start failing.

Other work: once nothing calls applyAuth, it can probably be deleted. The `json` field in MeetingApi may become unused and should be removed if so. Tests should check that both requests carry the expected auth headers. They should also check that an error body gives its message, and that a malformed body falls back to the status-based text.